The scan page's generated binding no longer lines up with the rest of the project. Its id lookups for linear, checked and left go through the app's own R class. It also clears the tag on progressLayout, and the Retry snackbar in ScanPage is anchored to that same view. The scan page binding should compile and map its views correctly again, with the snackbar attached to a view the binding still exposes.

Right now ScanPage2BindingImpl puts R.id.linear, R.id.checked and R.id.left into sViewsWithIds, all taken from the app's R. The constructor then clears the tag on this.progressLayout before setRootTag(root). The ScanPage2Binding base class is being trimmed, and the settings binding's root moves from rootLayout to contentLayout. So I probably can't rely on the old field names, or on those three ids resolving through the app R, any more.

For the ids, I'll read linear from com.google.android.material.R, checked from androidx.appcompat.R and left from com.karumi.dexter.R. The obvious alternative is to declare matching ids in the app. That would make new values that the layout doesn't use, and the lookup would quietly miss those views. The catch with library ids is that the sViewsWithIds lookup only works while they equal the ids the layout really uses, so I'll leave a comment saying so.

For the tag, I'll clear it on this.bottomSheet. It needs checking that bottomSheet is the view whose tag mapBindings reads, since clearing the wrong one leaves a stale tag behind. ScanPage$12 builds a CustomSnackbar on binding.progressLayout, so it has to move to binding.bottomSheet, along with its doc comment. Its Retry action still passes 5 to SnackbarDismissListener. Any other users of progressLayout or rootLayout still need a look. A test should inflate the scan page and check that the views at indexes 30, 32 and 107 come back non-null. It should also check that DataBindingUtil.getBinding(root) returns the binding, and that the Retry snackbar shows on bottomSheet.